In getFactor of MDWIncrementConfigEncoder, the local variable that holds the value read from m_EncSetting is named encEnc. The name is unclear and does not say it is the encoder setting. Rename it so the phase-mode check reads plainly, with no change in behaviour.

getFactor reads m_EncSetting into a local called encEnc. It compares that node's choice value against EncSettingChoice.DIR_PHASE12.ordinal(). That comparison decides whether iBitcount comes from m_IncrInterpretation2PhaseEnc or m_IncrInterpretation1PhaseEnc. The name encEnc doesn't match its source field and doesn't say what the node holds, so a reader has to trace it back to m_EncSetting. Calling it encSetting ties it to the field and to the EncSettingChoice enum it is compared against.

This is only a local rename inside one method. The only uses in this method are the declaration and the DIR_PHASE12 condition, so both have to change together. I should still check the rest of getFactor for any later use of the old name before compiling. Nothing outside the method can see the local, so no other file is affected. Behaviour stays the same: factor, iBitcount and the DAException path are untouched. Existing tests of the factor calculation, if there are any, should pass unchanged, and no new test is needed.